The exit dialog's two buttons have different local names in every meditation screen: button_E/button_C here, button_refresh/button_close, buttonRate/buttonBuy, button1/button2, buttonCancek and others elsewhere. Several of these names are misleading about what the button does. The names should say plainly which button is Exit and which is Cancel, and be the same in every screen, so the dialog code is easier to read and compare.

In this activity the dialog's buttons are declared as button_E and button_C, and each is assigned on a separate line. They come from R.id.button_Exit and R.id.button_Cancek, get the same yellow MULTIPLY color filter, and get their click listeners. The Exit listener stops audio, cancels both session timers and any running fade, shows the interstitial, and finishes. The Cancel listener plays the click sound. The names are only letters. In other screens the same two buttons are called button_refresh/button_close or buttonRate/buttonBuy, which is actively wrong. MediChak6 and MediChak7 already use buttonExit but carry the layout id's typo in buttonCancek.

I'll rename them to buttonExit and buttonCancel everywhere and fold the declarations into the assignments. That is a pure local rename. I'm leaving the layout id button_Cancek alone, because renaming it would also mean editing the layout resource and any other users of that id, which is a wider change. Behaviour, color values and listener bodies stay exactly the same. The only risk is a leftover reference to an old name, which the compiler will catch. There is nothing new for a test to pin down beyond the dialog still building and both buttons still doing what they did.